The static connectivity flags in the login screens have misleading names. In LoginActivity, `wifi` holds the result of `isNetworkConnecting()`. In AccessoActivity, `hasMobileData` and `hasFastConnection` hold `isNetworkConnecting()` and `isInternetReachable(...)`. Readers assume Wi-Fi or mobile-data checks that do not happen. The flags should be named for what they actually store.

In `onCreate`, LoginActivity creates a `NetworkChecker` and fills three static flags. `online` comes from `isNetworkAvailable()`, `wifi` from `isNetworkConnecting()`, and `serverReachable` from `isInternetReachable(5000)`. If any of them is false, it sends the user to MenuActivity with the "U OFFLINE" nickname. Nothing here looks at the transport type, so the name `wifi` is simply wrong. AccessoActivity has the same problem with `hasMobileData` and `hasFastConnection`. I want each flag named after the checker method that sets it, so `networkConnecting`, plus `internetReachable` in AccessoActivity. I could instead add real Wi-Fi or mobile checks, but that would change behaviour. The goal is only to make the names honest.

These fields are static and read from other classes. RecoverMatchRunnable reads `LoginActivity.wifi`, and RecoverMatchesRunnable reads the two AccessoActivity fields, so both have to be updated at the same time or the build breaks. Other readers may exist, so I still need to search the project for the old names. The conditions themselves and the timeouts of 5000 and 10000 stay the same. A test only needs to confirm the app still compiles and that the offline redirect and match recovery behave as before.